The home-tab test in OlderHomeFragmentJobsTest writes the estate name straight into local preferences instead of getting it the way the app does. So the test can pass even if the app never stores the estate name on login. The home tab should show the neighbour's estate only because that neighbour really logged in.

Today homeTabShowsTheEstateAndWhatNeighboursPosted logs in the neighbour "老王" through Kit.login and publishes a flea-market post. It then puts "阳光花园" under "estateName" with SpUtils.put before opening NeiborhoodLifeHomeFragment through ARouter. That one write means the test never checks that the login flow itself records the estate name. Kit.login now goes through Host.logIn, and the shared kits describe a neighbour as belonging to 阳光花园. So the name should probably already be in preferences after logging in, which makes the hand-written value redundant and a way to hide bugs.

I'll drop the SpUtils.put call and the SpUtils import, which nothing else in this file uses, and let the login supply the estate. Before that I still need to check that Host.logIn really stores "estateName" as 阳光花园 for users from Kit.neighbour. If it doesn't, the test fails, and that is the bug it should catch.